BaseActivity and BaseFragment now take the binding type as a type parameter. The settings screen still extends the old non-generic BaseActivity, so it no longer compiles. It has to be brought in line with the new base class so the build passes again.

SettingsActivity2 extends BaseActivity(LayoutResources.activity_bible_setting_page) and implements OnItemClickListener. Since BaseActivity became generic over its binding type, a raw supertype reference does not compile in Kotlin. I have to supply a type argument. BiblePageFragment names its concrete ViewPagerBinding so getBinding() returns a typed value. MoodHomeActivity and the other screens that do not rely on a typed binding use the common BindingBase. This activity probably uses no typed binding through the base class, so I pick BindingBase and import it.

Choosing a concrete binding class here would only pay off if the class read its binding through getBinding, and I should check that before deciding. If it does cast the binding somewhere, a later cleanup could move it to a specific type. Nothing else about the class changes: the layout resource, the listener and the lazy adapter and rateHelper stay as they are. The check that matters is that the module compiles and the settings page still inflates and responds to item clicks.